The view lookups in RequestInActivity still wrap every findViewById result in an explicit cast such as (TextView) or (BlurrAvatar). This is noise now that the lookup is generic. We want those redundant casts gone, matching the cleanup being done in the other activities, adapters and views.

In RequestInActivity's setup, the avatar, the user name label and the view-profile label are fetched with findViewById and then cast by hand to BlurrAvatar or TextView. The lookup probably already returns a generic type inferred from the target, which is likely why the same pattern is being stripped from ContactAdapter, ConversationItemAdapter, BlurrAvatar, ContactActivity and MessageActivity. So the casts add nothing, and lint probably flags them as redundant. I only drop the cast and let the declared local type drive inference. The declarations already name the type, so there is no question of what gets inferred.

Behaviour should not change: a wrong view type at that id still fails, just at the assignment instead of at an explicit cast. The text setup with Html.fromHtml and the avatar participant wiring stay the same. No new test is needed. Compiling is the main check, and a quick launch of the request screen confirms the avatar and labels still bind.